The schedule screen's content class no longer matches the types it draws from. The timetable state, the tone colour pair, the reservation screen state, the account store and several lambda classes now carry different names and fields, so this file refers to members and imports that no longer exist and the screen cannot build. It needs to be brought in line with the current model. The header label, the updated-at line, the retry, account and extra-action buttons, the reservation top bar and the delete button must keep behaving exactly as they do now.

Right now this class reads the timetable state through syncState, loading, updatedAt, source, showRetry, showAccountSetup and hideExtraAction. It takes the caption colours from ToneColors.foreground and background. It imports PresetTask, PresetComposables and UiState, and it builds the reservation top bar with ContentLambda, CallbackLambda and TopBarActions. Those names have moved elsewhere in the project, so every one of these references is broken. The fix is a rename pass. The logic stays as it is.

The field mapping I'm using is this. syncState becomes connection, loading becomes isBusy, updatedAt becomes weekFetchedAtEpochMillis, source becomes weekState, showRetry becomes canRetry, showAccountSetup becomes accountSavedUnverified, and hideExtraAction becomes accountBlocked. The colour pair now exposes content and container in place of foreground and background. For the button conditions the meaning has to survive intact. Account setup shows for NOT_CONFIGURED or AUTH_FAILED or when the new flag is set. The extra action is hidden for INTERACTION_REQUIRED, for NOT_CONFIGURED, or when the blocking flag is set. Retry needs the retry flag and no load running. I'm assuming the new flags carry the same meaning as the old ones they replace. That is worth checking against the state class before I rely on it, because names like accountBlocked and accountSavedUnverified say more than the old ones did.

The label switch runs on connection.ordinal() and relies on the constant order of TimetableSyncState. I'm not touching the order, but the comment warning about reordering still applies. Any new constant without a case still throws NoWhenBranchMatchedException. Several inline comments still mention showRetry, showAccountSetup and hideExtraAction by their old names. Updating them would help readers, but the behaviour doesn't depend on it.

On imports, PaddingKt and SizeKt now come from the layout package. The preset types are replaced by SchoolAccountStore and AccountScreenLambdas, and the delete button takes AccountScreenLambdas.deleteTextContent. In the delete-button arm, the remembered action is still keyed on the scope and the second slot, now cast to SchoolAccountStore. PresetTaskAction still receives it as its last argument, so that constructor probably needs a look to confirm it accepts the store type. In the reservation top-bar arm, the state is now cast to ScreenState. The title uses CampusContentLambda with the same key and arguments, and the navigation icon uses ScreenContentLambda with the same callback and index 24. The actions lambda becomes UiContentLambda, which wants the mutable state as O.c0_2, so I cast actionState at the call site. The remember keys and the TopAppBar flags of 3462 and 242 stay the same.

Elsewhere, the state class, the colour holder and the lambda classes have to carry these exact names. Callers such as UpdateScreenContent are already being moved to UiContentLambda and ScreenState, and I'll keep my references consistent with theirs.

A test should pin down the visible behaviour rather than the names. The hint appears only for IDLE with no load running. The updated line appends the cache suffix only when weekState is CACHED. Retry hides while busy. The account button shows for NOT_CONFIGURED, for AUTH_FAILED, and when the flag is set in another state. The extra action stays visible for AUTH_FAILED and hides when the account is blocked. The caption colours should come from the content and container fields.